Two Robolectric tests each look up the consent dialog that MainActivity shows at start, and they do it in different ways. StartApp seeds the result from the latest dialog and then matches any dialog that has an ln_sure view. It can pick the wrong dialog or one that is already closed. Both tests should find the same showing consent dialog, and fail clearly when there is none.

Today LoginsNotifyDialogTest walks ShadowDialog.getShownDialogs() and returns the first dialog that is a LoginsNotifyDialog and is still showing. If none matches, it throws an AssertionError saying "no consent dialog". StartApp does something looser. It starts from getLatestDialog() and replaces it with the last shown dialog that has an R.id.ln_sure view, without checking isShowing. If nothing matches, it silently keeps whatever dialog came last, and the failure only appears later as a missing view or a null.

Both test classes already extend ApiTest, so I'll put one static lookup there. It uses the stricter rule: the dialog must be a LoginsNotifyDialog and must be showing. It also fails loudly. Both tests then call it and drop their own ShadowDialog imports. This means StartApp now fails at once if the consent dialog never appears, which is what I want. It also picks the first match rather than the last, which should be fine as long as MainActivity shows only one consent dialog at start.